The spinner handler that stores the read-all delay keeps its value in a local called iTimes. The name reads like a count, but the value is a delay in milliseconds. Rename it so the variable states what it holds, with no change in behaviour.

In onItemSelected, the selected spinner position becomes a delay. Position 0 gives 500, and any other position N gives N*1000. The result is written to the "ReadAllTimeDelay" preference with putLong and also copied into Utilities.m_readAllTimeDelay. The local holding this value is named iTimes. That name hints at an integer count of repetitions, yet the value is a long number of milliseconds, as the comment above it already says. Someone reading the handler has to lean on the comment to understand the variable.

I rename the local to lDelayInMs. The l prefix matches the long type, and the suffix carries the unit. The rename is the whole edit. The mapping, the preference key, the apply call and the static assignment all stay the same, so nothing outside this method changes. A regression test would only confirm that position 0 still stores 500 and position 4 still stores 4000.